The instance configuration dialog in the module manager misbehaves in several ways. After saving on a module's own tab, the next configuration opened in the same session starts on that tab instead of "General". Applying on a module tab loses the general settings. An empty upload gives no message. After applying a map, closing still warns about unsaved changes. Adding an external phone number leaves it in the list of available numbers. Each of these should behave as expected, and the phone numbers tab should still offer internal numbers, so that administrators can trust the dialog.

The form is kept in the session, and its tab list remembers the last active tab id. InstanceConfigForm adds the settings tab, captioned "General", and then calls initSubForms. Its own comment says that basicConfig is built only while the settings tab is active, and that the numbers and RPC tabs are added only if that happened. So when a user saves on a module tab, for example id 4, and then opens a new instance, the stale id stays in place. The dialog opens on the module tab, basicConfig is never built, and the dependent tabs are probably missing. The fix is for init to set the active tab back to MODULE_MANAGER_INSTANCE_CONFIG_TAB_SETTINGS before initSubForms runs. That way the settings sub-forms always build basicConfig, and I update the comment to say this. I expect this to also explain why applying on a module tab lost the general settings, though the apply path still needs a look.

PreviewForm subclasses InstanceConfigForm and currently sets its active tab before calling super.init. Once init resets the tab, that earlier value would be overwritten, so the preview has to set its tab after super.init and then call initSubForms again. The existing arithmetic, indexOf(tab) + 4, stays. I note in a comment that module must be non-null at that point, and that a tab missing from the list gives -1 + 4 = 3.

For the phone numbers, Control removes an added external number from config.getExNumbers() with remove(bean). That relies on equals, and the bean in the list is probably a different instance from the one looked up by id, so nothing gets removed and the number stays offered as available. The code itself suggests adding equals to the bean, but it is cheaper and clearer to compare ids with removeIf, since the id is what identifies the number here. For the unsaved check after applying a map, the entries are KeyValue objects without equals or hashCode. Two lists holding the same key and value therefore compare unequal, and closing reports unsaved changes. KeyValue is a plain bean, so giving it value equality on key and value, with a matching hashCode, is the right fix rather than special-casing the comparison.

Edge cases: null keys or values have to compare safely, which Objects.equals and Objects.hash handle. Ids in Control are compared with ==, which is fine only if getId returns a primitive; I should confirm that. The empty-upload message depends on the upload path, which I still need to check.

The tests go into ModuleManagerTest and drive the web control. A helper opens a configuration through initAction and switches to a tab by posting activeTabId. Another helper creates a SERVICE module and opens its phone numbers tab, id 2. The tests cover these cases. A save on tab 4 followed by newInstanceAction must render subForms[0].name. An apply on tab 4 must still render the fetchLog link for that instance id. An empty upload must show "No file was uploaded." next to subForms[3].uploadFile. Adding a map entry, applying, and then calling checkUnsaved must list the instance without "unsaved changes". A random internal extension must appear as "id: extension;". An external number on a fresh line, named "Sales", must appear as "id: +49 30 extension;" before it is added. After addPhoneNumber, the page must show the number but no longer offer that entry.

Random extensions in separate ranges and the per-run tag keep the tests from colliding with data left by earlier runs.